Converting a string ID into a custom ID in PrefCustomIDSet does not work reliably. Fields are not populated as expected, the ID map starts out null, and whitespace around field values is not stripped. Conversion should yield a fully populated custom ID with trimmed field values.

The conversion routine fills a custom ID from a string. In the single-field shortcut and in the multi-field loop, it takes whatever customID.getField(i) returns and calls setValue on it. That assumes the custom ID already holds a field object at every index. If it does not, the call probably fails or writes to nothing, and the converted ID comes out empty. There is also strField.trim(), whose result is thrown away because Java strings are immutable, so the whitespace stays. Separately, m_idMap is declared but never initialised here. Unless some other code assigns it, the first use would hit a null.

I'll create a fresh PrefField at each index, set its value, and store it with customID.setField. I prefer that over relying on getField, because it no longer depends on how the custom ID was built. I still need to check that setField accepts an index equal to the current size, or otherwise grows the storage. I'll assign the trimmed string back, and initialise m_idMap where it is declared.

Tests should cover: a single-field set converting a plain ID, a multi-field set where the values carry surrounding spaces, and a check that the map can be used right after construction.